HomeFragment does not build. Its view fields and its two floating-button click handlers are annotated for binding but name no view ids. Two presenter calls, one for the extra home data after the profile loads and one for location updates, do not match what MainPresenter offers. Until this is fixed the home screen cannot be compiled or shown. It should bind each field and click handler to the right view in its layout, and call presenter methods that actually exist.

Every @BindView in HomeFragment is bare, and so are the @OnClick on onCompose and onAsk. ButterKnife needs an id for each, so the class cannot compile. The ids are clear from each field's role. mSwipeRefresh binds to refresh_layout, mRecyclerView to recycle_view and etSearch to et_search. fabMenu binds to fam_bottomRight, lLevelUp to ll_level_up, tvLevelUpStr to tv_level_up_str and searchBar to index_app_bar. onCompose takes fab_compose and onAsk takes fab_ask. I still need to check that each id exists in the fragment's layout with the matching view type.

The presenter calls are the other problem. The profile path calls presenter.loadHomeExtras(token), and the private updateLocation calls presenter.updateLocation(token, lat, lng). MainPresenter is shared by many views, so I would rather point the fragment at the methods the presenter probably already has, loadCommonMessages and loadNearbyColumns, than rename methods on the presenter. I keep the guard that loads extras only for a non-empty user id. The fragment's own updateLocation keeps its name, since only what it calls changes. Switching to manual findViewById would also work, but the rest of the project uses ButterKnife, so I stay with it.

Other fragments on MainPresenter have the same bare-annotation and mismatched-call problems, so they need the same treatment. A test should inflate the fragment and check that every bound field is non-null. It should check that tapping fab_compose and fab_ask reaches their handlers and closes the menu. It should also check that a location update reaches loadNearbyColumns with the given coordinates.